The intro package's restart callbacks, starting with LabelContent for drawLabel, still rely on the project's own composer, updater and function types. I want them to run on the real Compose runtime and Kotlin function types, like the rest of the intro code, so recomposition works consistently.

LabelContent currently implements a raw Function2 and takes two Objects. It casts the first to the app's Composer and reads the second only through getClass() to force a null/type check, then never uses its value. It computes flags with Updater.updateChangedFlags(changedFlags | 1), calls IntroComposables.drawLabel with the stored text, amount, color and reversed, and returns the app's Unit. drawLabel itself is moving to androidx Composer, so the callback has to pass that type or the call will not compile.

I am typing the class as Function2<Composer, Integer, Unit> so invoke takes the Composer and the Integer directly, with no manual casts. I am swapping Updater for RecomposeScopeImplKt.updateChangedFlags. Forcing bit 0 before the update stays as it is, because drawLabel's shouldExecute reads it. The incoming changed value is still ignored. PreviewLambda and Previews are moving the same way. A test should check that invoking the block replays drawLabel with the stored arguments and with bit 0 set in the flags.